BaseEntityUtil is being moved out of the form common utils package into the form base utils package. This file and the many other classes that use it still import it from the common package. Every caller needs to point at the new location so the modules keep compiling once the relocation lands.

This class imports com.zalmevel.ebuilder.form.common.utils.BaseEntityUtil next to other common utilities such as DateUtils and StringUtils. BaseEntityUtil now belongs under com.zalmevel.ebuilder.form.base.utils, so the old import goes stale once the class leaves common. Only the import has to change. The class name stays the same, so the call sites here should keep working, assuming the method signatures carry over unchanged. That is worth a quick check in the relocated class. I could leave a delegating stub in the common package, but that keeps two copies alive. I'd rather update every importer directly.

The same one-line swap is needed in the data, permission, list, relate-view and ESB classes that also import BaseEntityUtil. I'll probably search the whole project for any remaining common.utils.BaseEntityUtil reference, including static imports and fully qualified uses. A full compile is the real test, and the existing tests that go through BaseEntityUtil should still pass unchanged.